The update-related dialogs ask their data object whether an update is mandatory through `isForced()`. That name is ambiguous and out of step with the accessor the update-info model is settling on. The install-confirm and update dialogs should use one clearly named forced-update query, with unchanged behaviour.

In `InstallConfirmDialog`, `callback.isForced()` drives three decisions. It picks whether the positive button's click force-closes the dialog or just dismisses it through `DialogUtils.dismissDialog`. It hides the neutral button, which otherwise still depends on `isNeutralEnabled()`. It also hides the negative button. `UpdateDialog` makes the same neutral and negative checks on `updateInfo`. The accessor is being renamed to `isForceUpdate()`, probably to match a field or flag of that name in the model. Every caller has to follow, or compilation breaks.

I am renaming the calls rather than keeping `isForced()` as a delegating alias. An alias would leave two names for one concept in a small API. The logic stays the same: each negation and each `&&` pairing with `isNeutralEnabled()` keeps its form. Other callers of `isForced()` elsewhere in the project still need a look. A test should pin down that a forced update shows no neutral or negative button and force-closes on the positive click, while a non-forced update dismisses normally.